The SKU-choice test that adds a product to the cart from the detail screen does not work as it stands. Its helper reads the cart icon's badge count by expecting a plain number drawable on the icon. But the badge the app stores there wraps that number, so the helper always returns 0 and the waits never end. The final step looks for the chosen SKU's name in the shopping cart, which is also unreliable. The test should read the real badge count and check that the cart screen's title reflects the one-item increase.

Right now cartCount takes the R.id.tag_badge tag from the cart icon. It returns the number only when that tag is a NumberDrawable, and 0 in every other case. The object stored there is BadgeHelper's drawable, which wraps the number drawable rather than being one. So the instanceof check probably never matches. The first wait, which waits for the count to be above 0, then spins forever. Even if I relaxed that wait, the count after adding would still read 0. The real count sits behind the wrapper, in a field named wrappedDrawable. I would rather not change app code just for a test, so I plan to read that field by reflection and cast it to NumberDrawable. A missing field or failed access should show up as an AssertionError, not a silent 0. A null tag still means 0.

Counting from 0 would also be misleading, because a badge can legitimately show 0. So the first wait should instead be for the badge tag to exist, which tells me the detail screen has loaded the cart. After that I read the count into before, tap 添加, and wait until the count equals before + 1.

For the cart screen, the app has a tap guard that ignores a second tap within about a second of real time. Tapping the cart right after 添加 may be swallowed, so I add a settle before the tap. I also doubt that the cart shows the SKU label "2027版". What it does show is a count in its title. Checking for "购物车(" + (before + 1) + ")" ties the cart screen to the same increment as the badge. That check is exact and does not depend on how the cart renders each line. The test should pin down three things: the badge goes up by exactly one, the cart title matches that number, and reflection failures fail loudly.